The OTP login repository implementation no longer compiles against the OTP login API service. Its calls pass the request object under a parameter name that the service methods do not declare. The app should build again, and send, resend, update-details and verify OTP should still forward the same request object to the same service calls.

Today each of resendOTP, sendOTP, updateCustomerDetails and verifyOTP wraps an apiService call in safeApiCall inside a flow on Dispatchers.IO. Each call passes the request as the named argument `body = body`. The service methods probably name that parameter `request`, so the named argument does not resolve and the class fails to compile. The body, flow and dispatcher handling are fine. Only the argument label is wrong.

One option is to drop the label and pass the body positionally. That works, but named arguments guard against silent mix-ups if a service signature gains parameters. The other repositories in this package are also moving to explicit names that match their service interfaces. Renaming the service parameter back to `body` would spread to every other caller, so I keep the service as it is and write `request = body` at all four call sites.

The repository interface calls its parameter `data` while these overrides use `body`. Kotlin only warns about that, but it still needs a look. A test should use a fake service to check that each repository method hands the exact same request instance to the matching service method. It should also check that the emitted Resource reflects the service result.